The app's config and sponsor-ad requests run through a networking layer built on unclear, single-letter types. Nobody can read the response handling or test it: there is no way to point the app at a local config server and check that the splash screen moves on once the config arrives. The HTTP layer should use the standard Retrofit and OkHttp APIs. The observable splash behaviour must stay the same: the config is stored, the ad network is picked, ready is signalled directly or after an interstitial preload, and failure is reported. That way the flow can be exercised end to end in a Robolectric test.

Today `ConfigLoadCallback` implements `rc.f_2<ListModel>`. Its response method `a` receives an `rc.z_2` and reads the body through the field `b` and success through `a()`. On a successful response with a non-null body, it stores the body in `AdsManager.config`, fixes activityCount and picks the ad network. If `displayLoader` is set, it calls `onReady` on the receiver's listener straight away. Otherwise it wraps that listener in a `ConnectivityCallback`. When there are no AdMob interstitial units, or an interstitial is already held, it signals ready directly; if not, it builds a request with the "npa" extra and preloads. Any other response calls `onFailed`. The failure method `b` only logs and shows "Cannot connect to Server!".

The cause is that `ListApi` and `ListApiService` are moving to real Retrofit. `getList` will return a `retrofit2.Call`, so whatever is enqueued on it has to be a `retrofit2.Callback`. I will map the class one to one. `a` becomes `onResponse`, `b` becomes `onFailure`, `res.b` becomes `body()` and `res.a()` becomes `isSuccessful()`. I considered keeping a thin adapter over the old interface, but that keeps the unreadable types alive, and the service builder is being replaced wholesale anyway. A direct mapping is simpler and preserves the condition order and every branch.

Other code has to change in step. The listener's methods are getting names that say what they mean: ready becomes connected, and failed becomes disconnected. The wrapper class is also being renamed. `InterstitialNextCallback` casts its holder to that wrapper and signals ready on both load success and load error, so its cast and calls must match. `LocalAdsCallback` needs the same Callback conversion, and it should post through `MutableLiveData.postValue`. The listener interface and every other caller of it probably need a look as well.

Edge cases stay where they are. A successful response with a null body still goes to the disconnected path. A transport failure still only logs and toasts, without telling the listener; I am leaving that path unchanged rather than widening this rename. The test should run `Splash` against a local config server with `displayLoader` true and an AdMob interstitial unit. With the network on, it should assert that the next started activity is `StartingActivity`, which proves the response was parsed, stored and signalled.